The students-module Robolectric tests each start activities through their own helper, and every activity a test opens stays alive once the test ends. Activities leak from one test into the next, and each test file ends up with its own way of launching screens and finding the next one. I want these tests to share one way of opening activities and following navigation, with everything closed down after each test.

Right now CoachFriendAddActivityTest's search helper builds an Intent against RuntimeEnvironment.getApplication() and passes it to StudentsTestSupport.launch. The other student tests do the same, and they use StudentsTestSupport.next to pick up whatever activity the previous one started. Nothing tracks the activities these helpers create. tearDown only unregisters from EventBus and stops the backend, so opened screens are never torn down. I'm moving these tests onto the shared AppRun helper. AppRun.open takes the activity class and an optional intent, and here I pass null because no extras are needed. AppRun.follow replaces next, and AppRun.closeAll goes in tearDown. I'm not patching StudentsTestSupport.launch to record activities, because other modules can use one common helper and students shouldn't keep a private copy.

In this file I drop the Intent and RuntimeEnvironment imports and add the AppRun import. In tearDown, closeAll runs before backend.stop, probably so the activities shut down while their loads can still resolve. I also have to update CoachSelectStudentActivityTest, the details and note tests, and CoachStudentFragmentTest, then remove launch and next from StudentsTestSupport. The existing search assertions should keep passing unchanged.